The smart playlist presenter barely reads and probably does not build against the current project. It logs through a helper called `a.a`, reads LiveData values through a method called `f()`, treats the theme result as a type named `p_2` unpacked with `a()`, and reads a field on search failures that does not match the shared `Result` type. The presenter should log through the project's usual debug logging, use the normal LiveData and Kotlin pair accessors, and pass search errors through correctly. Its behaviour for themes, criteria replay, search status and button clicks must not change.

The presenter logs each user action (scan, back, close, edit criteria, all-check, edit local playlist) and the new-track-items event through `a.a(...)`, imported from `p.a.a`. What that helper is remains unclear. The same import sits in the sibling presenters, the fragment and the view models in this feature, so this is a codebase-wide pattern, not something local to one file. The observers also use odd forms. The theme observer is typed `Observer<p_2<AppTheme>?>` and reads the theme with `nonNullResult.a()`. The criteria and search-status observers seed `previousValue` with `hasSearchCriteria.f()` and `searchStatus.f()`. The failure branch passes `value.throwable` to `handleSearchError`. None of these names says what it does, and the `kotlin.p_2` import gives no clue either.

My plan is to do the debug logging through `Timber.d`, keeping each message string exactly as it is so log output stays the same. The other presenters and the fragment in this feature get the same treatment, and the view models' error paths move to `Timber.e`, so the whole feature ends up on one logger. I could instead wrap the unclear helper in a local function with a clearer name. That would keep a second logging path alive for no gain, so I'm not doing it.

For the theme observer, the payload becomes `Pair<AppTheme, Int>?` and the theme is read with `.first`. That matches how the recently-played presenter reads the same `appThemeViewModel.resultLiveData` once it moves to `pair.first`. I still need to confirm the declared type of `resultLiveData` in the theme view model, including the `Int` in the second slot, because the anonymous `Observer` must match it exactly. The two `f()` calls become `.value`, which is the standard LiveData getter. This matters for more than naming. Both observers take the value held before `observe` is called so that LiveData's first replay of that same instance is ignored. If the getter returned anything else, the criteria editor could reopen or a stale search status could be applied again.

The failure branch should read the exception the way the shared `Result.Failure` exposes it. Going by this change that is `e`, not `throwable`, but I'll check the `app.result.Result` definition before I rely on it. I'm leaving the surrounding logic alone. That covers the null check in the theme observer, which keeps the last applied theme in place, the `isSelectionValid()` early return that silently ignores the upload click, the order of `setEditing` before `setAllChecked`, and the `enableControls()` call on success.

Other files in the feature change along with this one: the edit-local-playlist and recently-played presenters, the smart playlist fragment, the item-list presenter, the save view model, and the recently-played view model, where scheduling and the playlist-items accessor are also touched. Any other `p.a.a` imports left in the module need a search so the old helper's import doesn't linger somewhere, along with the Timber dependency and tree planting, which I still need to look at.

Tests should pin down the behaviour, not the logging. Given a non-null pair, the theme observer calls `applyAppTheme` with the first element, and a null emission leaves the view untouched. The criteria and status observers ignore a replay of the value captured before observing and react to a genuinely new value. A `Result.Failure` reaches `handleSearchError` with its exception, and a success re-enables controls. An invalid selection still produces no upload dialog.